Toggling a notification subscription on or off saves each change right away, one request per tap, and editing a condition still goes through the generic subscription edit event. Changed subscriptions should instead be collected and sent together in batches. Tapping a condition should open condition editing specifically, and condition text should come from each condition's own description, so amount thresholds read as currency.

Today SubscriptionToggleListener flips link.enabled only when it differs from isChecked. It then calls notificationManager.updateSubscription(link), which probably saves immediately, and refreshes the adapter. onClick reads condition.getConditionText() and posts an EditSubscriptionEvent through AppUtils.getClient(). The notification manager is gaining a queueUpdate method, documented as taking changed links to be sent in batches later, so the toggle should call queueUpdate. I am keeping the guard, so an unchanged state still queues nothing, and notifyDataSetChanged still runs so the row shows or hides its condition.

Conditions now expose getDescription(), which ValueThreshold overrides to format the value as currency. I swap the getConditionText() call here. NotificationSettingsAdapter needs the same swap in both branches of its description text and in its condition text view. The posted event becomes EditSubscriptionConditionEvent, and whoever subscribes to the old event probably needs to move over too. A test should check three things: toggling queues the link exactly once, re-checking the same state queues nothing, and a click posts the condition-edit event carrying the link.